LoadContinuation, the continuation that SubscriptionViewModel's load step uses, is typed against short, unclear names (jl.c_2, dl.k_2, hl.f_2). This makes it hard to read and check beside the other coroutine classes in app.base. It should use the standard Kotlin coroutine, continuation and pair types, with the same behaviour.

Right now LoadContinuation extends jl.c_2. It saves a SubscriptionViewModel, a dl.k_2, an int, a result object and a label, and it takes an hl.f_2 in its constructor. From how the sibling classes use them, those types are almost certainly ContinuationImpl, Pair and Continuation. The neighbouring collectors are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons at the same time. So the aim is to make this class read the same way, not to add behaviour.

I'll switch the superclass to ContinuationImpl, type savedPair as kotlin.Pair, and take a Continuation in the constructor. The other fields, the super(continuation) call and the viewModel assignment stay as they are. The load method in SubscriptionViewModel that creates this continuation and reads savedPair probably needs matching type updates, and I'll check that separately. A test should confirm that a suspended load resumes with the same label and saved state, and that it still returns the result to the caller as before.